In the payment-methods success callback of PaymentManagementViewModel, the local values are named `dummyIssue` and `dummy`. The names suggest placeholder or test data, though they hold the real issue string and the user's saved payment methods. Give them names that say what they hold, so the code reads clearly and maintainers are not misled.

The callback takes `getPaymentInfo?.details?.issue` (defaulting to an empty string) and `getPaymentInfo?.details?.payload` (defaulting to an empty list). These are stored as `dummyIssue` and `dummy`. It then sorts the list newest-first by `create_date` into `payload` and passes the issue and sorted list to `checkAndMakeDefaultPaymentMethod` and `PaymentMethodItem`. Nothing about these values is dummy data. The names probably read like leftovers from stubbing and could make someone think real data is being faked.

I'm renaming them to `issue` and `paymentMethods`. I'm keeping `payload` for the sorted list because the later code and the comments about `payload[0]` already use it. Renaming that would spread the change without adding clarity. The work is a pure local rename inside the lambda, so behaviour, defaults and the sort stay exactly as they are. No other file needs touching, and no new test is needed beyond existing coverage still passing.